The effect mapper in the shops and stories code no longer fits the way loading states are now modelled. Its loading-success effects for kinds 1, 3 and 8 use an older naming for the "loaded" state instead of the content-based one used elsewhere. The stories update (kind 22) also passes a state with no type information. We want it to produce loaded states the same way the rest of the code does and to hand the stories action a state typed as a list of story previews with a Throwable error. That keeps the mapper compiling and consistent with the newly typed actions.

Kinds 1, 3 and 8 return an Observable.just that first emits a LoadingStateChanged wrapping LceStateGeneric.success(Unit), then the shop list or saved-state effect. Kind 22 casts its input to a star-projected LceStateGeneric<*, *> before building Action.UpdateStories. Across the project, actions are moving from LceState<*> or star-projected states to concrete LceStateGeneric<Data, Throwable> types. Callers elsewhere already read states through a content-based vocabulary such as isContent and content. Once the stories action expects a typed state, the star-projected cast probably stops compiling. The success factory is out of step with that vocabulary too.

For the three success emissions I use LceStateGeneric.content(Unit) and change nothing else. The emission order stays the same, with the loaded state before the list or saved-state effect. The error kinds keep wrapping the Throwable with error(p1, null). For kind 22 I cast to LceStateGeneric<List<StoryPreview>, Throwable>, matching how sibling mappers now cast to the exact generic their action takes. I could keep the star projection and convert through some helper, but that hides the intended type, and the rest of the code has settled on direct typed casts. Kinds 23 and 24 keep the star projection, because they only check the type and return Action.Nothing. Kinds 6 and 7 pass star-projected states into ShopByIdUpdated. Whether those constructors also became typed still needs a look.

One caveat: generic arguments are erased, so the typed cast checks only that the value is an LceStateGeneric. A state carrying some other payload would fail later, where the content is used, and not at the cast. The upstream stream for kind 22 should already produce story preview lists. Kind 21 filters List<StoryPreview> earlier in this mapper, which supports that, but the wiring is worth confirming.

Tests should pin down three things. Kinds 1, 3 and 8 emit a content state followed by the matching update, in that order. Kind 22 passes the given state instance into UpdateStories unchanged. Kinds 2, 4 and 9 still produce error states holding the original Throwable and no data.